Store keys for answers are plain strings across the question controls, like the drag-and-drop sort question. That makes it easy to pass any text where a key is expected, and it spreads knowledge of how a key is put together across many classes. Store keys should be a typed value, so that reading and writing answers stays consistent and gets checked by the compiler.

In DragNDropSortQuest, readAns takes the key for each sub-question from getStoreKey(sub) and holds it in a String, then passes it to getStore. The save path does the same before setStore. Once getStoreKey in AbstractQuest and the getStore and setStore helpers move to a typed key, these String locals no longer compile. They need to become MDStoreKey, imported from ims.mobile.store. I keep the variables as locals rather than inlining the calls, so the loops stay easy to read and behave the same. Nothing else in this class depends on the key being a String, so I expect no further edits here.

The same change has to reach every caller, including DragNDropSortQuestDuo, TableQuest and AudioRecCtrl, and probably other question types I still need to check. The Duo subclass also calls getStore(key, false), so that overload has to take the typed key too. A test should save sort positions for several sub-questions and read them back, checking each answer code ends up on its own sub-question.